In the contract creation screen, the code that builds custom field rows calls its views giv1, giv2, giv3 and giv4, one per switch case. The numbers say nothing about what each row is for. Anyone reading or changing the amount validation or the date picker has to trace back through the cases to work out which view is which. The names should say what each row holds: single-line text, amount, date, or a single/multiple choice. The behaviour of the screen must stay exactly as it is now.

The loop over custom fields switches on field.getType(). Each case creates a GeneralItemView, adds it to llCustomerLayout and passes it to setupItemView. Type 1 is single-line text with setInputLenght(500). Type 2 is an amount. It is switched to number input with an OnEditAfterListener that trims input to two decimals, calls setContent with ContractUtils.formatAmount and shows a toast, and its length is capped at 15. Type 3 is a date that shows DateUtils.formatDate(field.customDate) and opens a picker on click. Types 4 and 5 share one case: they restore selected options and open openDictSelector on click. The locals are named giv1 through giv4, after the order of the cases rather than what they mean.

The problem is only readability. In the amount listener especially, giv2 is the captured final local that getEditContent and setContent are called on. When I read the trimming logic I have to remember that giv2 means "the amount row". Giving each variable a name taken from its field type makes every case read on its own terms.

I am choosing textItem, amountItem, dateItem and choiceItem. They follow the Chinese case comments (单行文本, 金额, 日期, 单选框/多选框). choiceItem covers both the single and multiple select cases because they share one case block. One option would be to pull each case into its own helper method. That is a larger structural change, and it would have to pass field and index through, along with whatever outer state the listeners close over. A pure rename keeps the change small and leaves all logic alone, so that is what I am doing now.

The declarations live inside one switch statement, so in Java they all share the switch block's scope. The new names must be distinct from each other, and they must not clash with any other local or field that an inner class could capture, such as field, index, or anything further up in the method. I still need to check that no outer variable is already called textItem, amountItem, dateItem or choiceItem. The anonymous listeners capture these locals, so they must stay final. Every use of each name has to be renamed as well: inside onAfterEdit for the amount, in restoreSelectedOptions and setOnClickListener for the choice row, and in the setContent and setOnClickListener calls for the date. A missed use would fail to compile rather than misbehave.

Nothing outside this method should refer to these locals, so no other file needs changes. Comments, toast text, length limits, request codes and the formatting path all stay exactly the same.

Tests should confirm that nothing changed. A text field should still accept up to 500 characters. An amount such as "12.345" should still be trimmed to two decimals, with the toast shown, while "12.34" is left unchanged. The amount length cap should stay at 15. A date field should still show the formatted customDate and open the picker. Choice fields should still restore their selections and open the dictionary selector. Since this is only a rename, a clean compile plus a manual pass over each field type should be enough.